Restart lambdas in our Compose UI code compute their changed flags through a project-local helper, ComposeUtils, which comes from a different package in different files. We want every such call to use the Compose runtime's own function, so the behaviour lives in one place.

In this restart lambda, invoke ignores the incoming changed argument. It ORs 1 into the captured $flags, which forces recomposition instead of a skip, and passes the result through ComposeUtils.updateChangedFlags before calling EmojiPlaceholderKt.EmojiPlaceholder. The helper is imported from composeruntime here, while sibling files import a ComposeUtils from runtime, and another file calls something with an unclear name, n0.i_2.c, for the same job. Rather than keeping or merging these local wrappers, I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, and I drop the now-unused ComposeUtils import.

The other screens need the same swap. Their invalidApplier calls go to ComposablesKt. Any remaining callers of ComposeUtils probably need a look before that class can go. A test should check that the restarted EmojiPlaceholder call gets updateChangedFlags($flags | 1), whatever value is passed to invoke.